The login presenter's network callbacks hand back an untyped object, and each handler casts it by hand to a Boolean, a LoginRegisterResponse or a PremiumPrices. A wrong cast only fails at run time. The callbacks should receive their result already typed, so that a mismatch is caught when the code is compiled. Behaviour must not change. Separately, the second argument to checkEmail and the parameter of showEmailNotFound are named as if they held the email address, but they carry the text to display when the email is not found. Their names should say that.

Today LoginPresenter passes a raw ApiCallback to three calls. The first is ZalroriaApi.updateSetting inside checkEmail. The second is ZalroriaApi.login inside the login flow. The third is a nested ZalroriaApi.fetchProfile that runs when the login response carries a non-empty token. Each onResult receives an Object and casts it on its first line. Nothing ties the declared result of the API call to that cast, so if either side drifts, the failure is a ClassCastException inside a callback rather than a compile error. It is unclear why an email check goes through updateSetting, or why fetchProfile yields PremiumPrices. I am not touching that pairing here, only making the types explicit.

My approach is to parameterise each callback with its result type: ApiCallback<Boolean>, ApiCallback<LoginRegisterResponse> and ApiCallback<PremiumPrices>. onResult can then take that type directly, and the cast lines go away. I could instead keep the raw callback and guard each cast with instanceof. That still leaves the mismatch to run time and adds noise. The generic form is the one the callback shape already points toward. This depends on ApiCallback taking a type parameter and on the ZalroriaApi methods returning calls typed to match. Both need a look, and they may have to change alongside.

Behaviour has to stay identical. The isAttached early returns that drop late results become first in each handler once the cast lines go. The comment on checkEmail says both null and false mean "not found". With a typed Boolean parameter, the existing branch must still treat null that way and must not unbox it directly. I will recheck that condition. The nested comment about fetchProfile currently talks about a cast, so I will reword it to say the call returns PremiumPrices.

The renames are plain clarity fixes. emailStr becomes notFoundMessage. The LoginView.showEmailNotFound parameter becomes message, which matches showLoginError next to it. Every implementer of LoginView needs the same rename, including LoginTypeFragment, whose override is empty. Callers of checkEmail are unaffected, because only the name changes.

Tests should pin down three things. A null or false result from the email check calls showEmailNotFound with exactly the message string passed in. A successful login with a token waits for the second call and surfaces pricesErrorMsg when that call fails. No view method is called once the view has detached.